The JSON comparison helper is being renamed from isEqual to areEqual, so every model's equals() method in the SDK has to call the new name. The goal is a project that builds against the renamed helper and keeps the exact same equality behaviour, including ANY_NUMERICAL matching of unknown fields.

In TagsClear.equals, the code calls JsonComparator.isEqual twice with ComparisonMode.ANY_NUMERICAL. The first call is inside the loop over ids, where it compares each entry pulled from extra, with a null entry when extra itself is null. The second call compares the whole extra nodes after Equality.areEqual has checked item. Since the helper is now called areEqual, both call sites have to switch to that name. The arguments, the ANY_NUMERICAL mode and the order of checks all stay the same. The new name also lines up with Equality.areEqual, which sits right beside these calls.

This is a rename only, so I am not adding a deprecated isEqual alias and I am not changing any behaviour. The same edit is needed in PostFormat, GetFollowers, GetReposts, SharePost, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing, UserMessage and probably other models, so I should search for any remaining isEqual callers. Existing equals tests should keep passing without changes. A useful check is that extras differing only in number type, such as 2 versus 2.0, still compare equal.